Cancelling or making a live-match booking from the subscription bell updates the icon, toast and alarm, but the stored set of booked match ids is not reliably saved to disk. After a restart or a reopened screen, cancelled bookings can reappear. The saved preference should always match what the user toggled.

When a set already exists, the tap handler in LiveAdapter adds or removes the match id directly on that set. It then writes the same set back with putStringSet under "preIds" and calls commit. That set is probably the one returned by getStringSet, which Android says must not be modified. Since the prefs see the same instance they already hold, they probably find nothing changed and write nothing to the file. The in-memory view looks right, but the XML on disk keeps the old ids.

The fix is to copy the set into a new HashSet before touching it, then store the copy. The toggle logic, toasts, icons and sub() calls stay as they are. The first-subscription branch probably already builds its own set. A test should book two matches, reopen the tab, cancel one, and then read the prefs file on disk. The cancelled id should be gone and the other should remain.